The setters in the trade grid beans (TradeGridFinishDescBean and its siblings) take parameters with meaningless names like `str` and `i2`. That makes the code hard to read and gives IDE hints no useful information. Each setter parameter should be named after the field it assigns.

In TradeGridFinishDescBean, each of the six setters (setCtime, setMoney, setOrderSide, setPrice, setTradeFee, setVolume) takes a parameter called `str` and assigns it to the matching field through `this.`. The behaviour is correct, but the signature says nothing about what the argument is. Call sites and parameter hints all show "str". The fix is to rename each parameter to its field's name. The existing `this.` qualifier already resolves the shadowing, so the body stays a single assignment.

This is a pure rename of parameters, so no call sites need to change. Nothing passes arguments by name in Java, and the method names and types stay the same. Serialization and the MultiItemEntity contract are probably unaffected, because fields and accessors keep their names. I'm applying the same cleanup to TradeGridBeingAdapterBean, TradeGridFinishBean and TradeGridShareBean, including the `int i2` in setType, to keep them consistent. A test isn't really warranted beyond confirming the project compiles and each setter still writes its own field.